The contact-method enum is called `ContactMethod2`, and that name says nothing about what it represents. It is used across the dashboard, the profile, contact details and the contact dialog, so the trailing "2" is confusing every time someone reads or writes code against it. It should be renamed to `ContactMethodOption`, a name that says what it is, and every place that uses it should switch over. Behaviour must not change: the same options should appear in the same order and lead to the same actions.

In `DashboardViewModel`, `onCommunicationMethodPicked` takes a `ContactMethod2`. The list-building code looks for the first `PHONE` entry, inserts a `CALL` copy of it at that index, and then puts an `INTERNAL_CHAT` entry at the head when the user has a non-blank conversation URL. The ordering comment depends on that sequence: [EMAIL, PHONE] becomes [INTERNAL_CHAT, EMAIL, CALL, PHONE]. The problem is only the type's name. The logic is fine, so I change the import and each reference and leave the insertion order, the `phoneIndex != -1` guard and the `isNullOrBlank` check untouched.

I could add a typealias and leave call sites alone, but that keeps the unclear name in circulation, so I rename directly. The same rename has to happen in `ContactDetailsHeader`, `ProfileViewModel` (including its KDoc links), `ContactDialog`'s callback signature and `when` branches, and `ContactDetailsViewModel.onActionTypeSelected`. The enum declaration itself and any serialization that depends on it probably need a look too. If anything persists or logs the enum's constant name, the rename could affect it, although the analytics path uses `.type` and not the name. For tests, I want to pin down that the dashboard list still comes out as [INTERNAL_CHAT, EMAIL, CALL, PHONE] for [EMAIL, PHONE] with a conversation URL, and that only the first PHONE gets a CALL copy.